The Crashlytics breadcrumb calls in the fullscreen image viewer use unclear short method names, `FirebaseCrashlytics.a().c(...)`. They should use the SDK's documented public API, so the project builds against the Firebase library and the messages logged when EXIF reading fails still reach crash reports. Other files need the same cleanup.

In FullscreenActivity, three catch blocks handle the IOException from applyExifRotation. Each one calls `FirebaseCrashlytics.a().c(...)` with a short message and then shows the unrotated bitmap anyway. The names `a` and `c` are not the SDK's documented entry points. The project uses the same pattern elsewhere: PhotoSliderAdapter, BudgetHelper and TermsAdapter call `getInstance().c(...)`, and ReviewsFeedActivity calls `user.t()` where it means the display name. Code like this probably fails to compile against the real library, and if it does compile, it is unclear what it does.

The fix is to use `FirebaseCrashlytics.getInstance().log(message)`. I keep every message string and the fallback behaviour exactly as they are. I considered wrapping the logging in a helper, but it isn't worth it for a mechanical rename. I also need to sweep the other files for similar short calls, such as `t()` on FirebaseUser. A test should check that an EXIF read failure still sets the bitmap, and that the build compiles against the published Firebase artifacts.